When someone edits a saved search's notification frequency, the new frequency goes through a repository method called updateName. The data reaching storage is correct, but the name says it renames the search. That misleads anyone reading or extending the code, and it invites a future change that writes the frequency string into the search name. The persistence path should say plainly that it updates the notification frequency.

Right now renameSearch in SavedSearchesPresenter takes a searchId and a frequency and calls savedSearchRepository.updateName with that frequency. A comment admits the second argument is really a frequency. In SavedSearchRepositoryImpl, updateName only wraps a SavedSearchFrequencyTask in a CompletableFromAction, so it only stores the frequency. The bug is in the naming, not the behavior. I'm renaming the interface method to updateNotificationFrequency(id, frequency), renaming its parameter in the implementation, and pointing the presenter at it. That makes the apologetic comment unnecessary, and the local disposable becomes updateFrequency. Renaming the presenter method itself is tempting, but it overrides a contract method, so changing it would spread further. I'm leaving that alone for now. The analytics call and its EDIT action stay as they are.

Other callers of updateName and any test fakes that implement SavedSearchRepository probably need a look and updating so they still compile. A test should check that renameSearch calls updateNotificationFrequency with the same id and frequency string, that the disposable is added to compositeDisposable, and that the analytics event still reports the frequency from fromValue.